The ad parameter holder's field names do not match what they carry. `title` holds the request category, `url` the size, `strategy` the icon size, `imageUrl` the game name, `clickUrl` the game subtype and `description` the package name. Callers are easily misled. The names should match the request fields they feed, and behaviour should not change.

Today `AdBuilder.Params` exposes `getTitle`, `getUrl`, `getStrategy`, `getImageUrl`, `getClickUrl` and `getDescription`. `AdLoader.buildRequest` reads each one and passes it to the request setter for a different concept. `getTitle` goes to `setCategory`, `getUrl` to `setSize`, `getStrategy` to `setIconSize`, `getImageUrl` to `setGameName`, `getClickUrl` to `setGameSubtype`, and `getDescription` to `setPkgName`. The values are right, but the names invite misuse. Someone setting a real click URL would end up sending it as a game subtype. I rename each field and getter after the request field it fills: category, size, iconSize, gameName, gameSubtype, pkgName. `placement`, `priority`, `enabled` and `extras` keep their names.

I could add new getters and deprecate the old ones, but the old names are simply wrong, so a clean rename is clearer. `buildRequest` has to switch to the new getters. Its empty checks must stay where they are: on icon size, game name and subtype only, with category, size and pkgName set unconditionally. Any setters or other callers of the old getters elsewhere still need a look. A test should build a `Params`, call `buildRequest`, and check each value lands in the matching request field.